When I remove a saved time control from the list in the settings panel and confirm the removal, it is not deleted. The handler writes it out again instead, so it comes back next time. Confirming a removal should delete that time control from storage, the same way removing a saved position should.

The removal confirmation probably ends in the listener's onPieceSet, which receives the row index and the Labeled item. In SettingsView that method casts the item to TimeControl and calls saveAll(getContext()). That persists the item instead of dropping it, so the removal has no lasting effect. The fix is to call tc.delete(getContext()) there. GameController's onPieceSet has the same mistake for Position and gets the same change to delete(activity). The cast still assumes every list item is a TimeControl, and I keep it that way.

Other renames have to land with this. The row accessor that SettingsView uses to reach the shadow checkbox is now getControl rather than getCheckView, in both the load and build paths. Labeled's method is now getName, which ItemAdapter and RemoveClickListener use for labels and the removal message. A test should remove a stored time control, reload the list, and assert that the item is gone while the others remain.